View lookups across the app go through a separate ViewIds holder, reached as R.ViewIds in some files and as a top-level ViewIds import in others, and not through the standard R.id resource ids that Android generates from layouts. This is nonstandard and confusing, and it splits id usage in two. BooleanViewController, for instance, already reads rbg_switch_view from R.id but its label and error views from ViewIds. The aim is for every findViewById call to use R.id directly. Ids should then have one source that stays in step with the layout XML, with no change in behaviour.

In RiderFragment, every lookup goes through R.ViewIds: the premium paying term field in pptDialogCallback, the cbCriticalIllness checkbox in both ClickableSpans around the critical illness label, and tvCriticalIllness when its text and LinkMovementMethod are set. Other classes look up views the same way. Some reach it as R.ViewIds, some import R.ViewIds, and some import a top-level com.ralnovel.activities.ViewIds. CategoryListAdapter even has a comment saying lookups deliberately use ViewIds and not R.id. Where those constants come from and whether their values always match the generated ids is unclear. That gap is exactly why I want findViewById to rely on R.id, which the build produces from the layouts themselves.

I could leave the indirection in place and only make the two ways of importing it consistent. That still keeps two sources of truth, and BooleanViewController already mixes R.id and ViewIds inside one method. So I'm switching every call site to R.id.<name> and keeping the same identifier names: etPremiumPayingTerm, cbCriticalIllness, tvCriticalIllness, tv_text_label, input_feild and the rest. Names stay as they are, typos included, because they have to match the ids declared in the layout XML. In the Java adapters, the imports of R.ViewIds or ViewIds have to go, because once nothing refers to them they are unused and clutter the code. The CategoryListAdapter comment also needs updating so it no longer tells readers to avoid R.id.

The edge cases are all about ids existing. Every name I move over has to be declared as an id in the relevant layout, or the build fails on R.id. If the layout declares it under a different name, the view comes back null at runtime. Several comments warn about exactly this, for instance in ProductListAdapter and DMATBenefitsController. Apart from swapping the id references, the RiderFragment code stays as it is. The label spans still toggle the checkbox only while it is enabled, and the ppt callback still strips the years suffix before it sets the text and notifies the view model.

Other files beyond these also refer to ViewIds, so I need to grep the whole project for R.ViewIds and plain ViewIds to catch them all. After that I can decide whether the holder can be deleted. For testing, the build itself checks that every R.id reference resolves. Beyond that, simple UI or instrumentation tests should inflate these layouts and assert the looked-up views are non-null. For RiderFragment specifically, tapping the critical illness label text should flip cbCriticalIllness while it is enabled and leave it alone while it is disabled.